The direct web-gateway payment screen is stuck after it creates the transaction. The response, including the gateway's payment page address, is stored and nothing else happens. The user never sees the page where the bank takes the payment, and when the gateway finishes, the app never learns the outcome. The screen should show the gateway's page for the new order and let it navigate normally. When the page reaches its return address, the app should check the result. An unpaid order should show the error message. A paid order should show the success screen with the card balance raised.

Today the collector on viewModel.createTransactionResult in PaymentDirectActivity only assigns transactionResponse. The paymentUrl in response.result is never used, so the payment cannot be completed. The companion's handlePaymentResult already does the outcome check from the return address. It reads the query parameters, passes missing ones on as null, and shows the generic error for a failed check. But nothing routes the gateway's return to it. So two things are missing: loading the page, and catching the return.

In onCreate I will set up binding.webView. The gateway page needs JavaScript. It also needs a web view client that watches navigation, plus a chrome client that logs console messages, which helps when a bank page misbehaves. The client gets its own small class holding the activity. It treats any URL carrying a responseCode query parameter as the return address. On that URL it blanks the page, launches the existing OpenUriCoroutine2 on the activity's lifecycleScope and returns true. Every other URL loads in the page as usual. I prefer this to having the gateway redirect into the app through an intent filter. The page stays inside the screen, and the existing result path is reused instead of being duplicated. handlePaymentResult gets @JvmStatic, probably so that the coroutine helper can reach it as a plain static call. Whether it needs that is something I still have to confirm. In the collector I load response.result?.paymentUrl.orEmpty(). A missing URL then loads an empty address and does not throw. That is not a real recovery, but it matches how the result is used elsewhere.

One edge case is that the collector has no replay. The saved-card notice dialog does not hold back the request. So the page load relies on the collector being active before the result arrives, which is already the situation for transactionResponse. Separately, appPref is now read as CityCodeStore with a preferences property instead of AppPreferences.preferencesHelper. The saved-card flag keeps the same key and default. I should check the other places that still cast to the old type.

A Robolectric test should hand over a PaymentInfoModel and wait for the web view's last loaded URL to contain the payment path and end with the order id. It should then feed a return request with responseCode to the client and assert it returns true. For an unpaid order it should see the generic error dialog and an unchanged balance. After the order is marked paid and the return is fed again, it should see PaymentSuccessFragment and the balance raised by the amount.